The settings screen no longer compiles against the reorganized utility and networking packages. The background executor and the HTTP client have moved to new locations, and member state must now be reached through the MemberInfoManager companion accessor. The screen should build again and behave exactly as before: same login-dependent visibility and same background work.

SetActivity still imports the executor from app.core.util.app and HttpClient from app.files.core.util. It calls MemberInfoManager.getInstance() directly in onCreate, where the content layout is shown or hidden by login state. The background runnable goes through AppExecutors.executor. The surrounding code has moved: LogoutClickListener and BizRidiculeFragment now reach MemberInfoManager through Companion.getInstance(). So from this Java class the static-style call probably no longer resolves. I'll switch to the companion accessor, import the executor as app.util2.TaskExecutor, and import HttpClient from app.http.

I'm keeping the logic as it is, since this is a relocation and not a behavior change. Visibility is still read only once, in onCreate, and the comment saying logging in or out while the page stays open has no effect still holds. I still need to check that TaskExecutor exposes a static executor field with the same execute semantics, and that HttpClient's API at the new package matches how this activity uses it. A test should confirm that the content layout is VISIBLE when logged in and GONE otherwise, and that the runnable still runs off the main thread.